The shared base class that every device service widget extends is called ObloServiceView2. The name is unclear and gives no hint of its role. Every widget should inherit from a base whose name says what it is: a view that shows and controls a device. The widgets' behaviour must stay the same.

RadioAlarmTextView is abstract and extends ObloServiceView2. It passes the radio as its primary property, sends the alarm and text properties under their own names, and implements RemoteCommandSender. The thermostat, volume, spinner, switch, activity, alarm and wallmote widgets also extend the same base class. The "2" suffix and "Oblo" prefix say nothing about the class's job: showing a device service and sending commands for it. I am renaming the class to DeviceControlView. I am not adding a subclass or an alias, because keeping two names would leave the confusion in place. In this file, only the import and the extends clause change.

The rename has to reach every subclass. It also has to reach nested-type imports such as SceneSetting, which is now imported as DeviceControlView.SceneSetting. I still need to check for reflection or string references to the old name, and for annotation-driven registration. In the same pass, service.getProperties() becomes getPropertyMap() in AlarmSmartSensorBaseView, so I need to confirm that accessor exists. No new behaviour needs testing, so a clean compile plus the existing widget tests should show that no subclass was missed.